The imports in VoiceClientSessionTest and the related core test are out of order. SolvidorError sits after the models imports, and java.util imports sit at the bottom after org.* imports. The order should match the project's lexicographic convention so linting passes and diffs stay clean.

In VoiceClientSessionTest, the import of com.solvidor.clientcore.core.api.errors.SolvidorError comes after the api.models imports. java.util.Collections and java.util.concurrent.Executors come last, after the org.robolectric import. A plain ASCII sort puts "errors" before "models". It also puts java.* after com.* and before kotlinx.* and org.*. The current order probably comes from incremental edits or an IDE layout that differs from what the formatter expects. I'll move the lines and leave the set of imports unchanged, so nothing about compilation or behaviour shifts.

The companion core test has the same problem at a larger scale. Its kotlinx.serialization, api, conversation and actions imports are clumped near the top, out of sequence. Those need the same single sorted block so the two files agree. I'm not removing any import as unused, because that needs a separate look. No new test is needed. The existing tests should compile and run as before, and a lint or format check should pass on both files.